The row-building method in the dead-client list screen has misleading parameter names. The flag that marks a client as a defaulter, greying out Collect and using the defaulter background, is called `color`. The text printed in red under the service name is called `amount`, though it is service detail, not an amount. Readers and callers get confused about what to pass and what the flag means. Please give these parameters names that say what they are, and keep the screen's behaviour exactly as it is.

Right now `addOnTable` takes a boolean `color`. When it is false the Collect button is enabled. When it is true the button is disabled and the row gets the `R.drawable.shape` background. The Javadoc already calls that the defaulter background, but still speaks of "when color is true". The string `amount` is appended in red on a new line under `service` inside `txtservice`. So it is extra text about the service, not a value tied to the EMI column, which gets its own `emi` argument. Both names describe how the data looks or guess at its content, not what it means, and that is why callers struggle.

I'll rename `color` to `defaulter` and `amount` to `serviceDetail`. I'll update both branches that test the flag, the HTML font append, and the Javadoc sentence. I'm not changing the parameter order or the types. Every call site passes arguments by position, so no caller has to change, and the compiled signature stays the same. I considered swapping the boolean for an enum or a status object, but that would touch every caller for no change in behaviour, and the plain rename is enough.

No logic moves: same enable/disable condition, same background choice, same red font markup. A test, if one is written, should pin that behaviour down. A row built with the flag true has a disabled Collect button and the shape background. A row built with it false has Collect enabled. The second line of the service cell shows the passed detail text in red. I should still check whether any other file calls the method or relies on the old names in comments.